The description bottom sheet no longer fits the rest of the popups. Its callback only accepts functions that return nothing, so callers whose handlers return a value can't pass them in directly. It also toggles the submit button through a setter call that the other edit popups have dropped. It should accept those handlers and update the button the same way the other popups do. Submit must stay enabled only when the text is non-empty.

Right now EditDescriptionView takes onSubmit as (String) -> Unit. It enables btSubmit with setEnable(...) in two places: in afterTextChanged, based on whether the length is nonzero, and when the description is preloaded, based on whether etDescription's text is non-empty. The sibling popups are moving to assigning the enable property on JButton directly, and EditWorkView's onDelete is widening to a lambda returning Any?. I'll do the same here: make onSubmit (String) -> Any? and assign btSubmit.enable in both spots. Widening the return type is the least intrusive option. Existing Unit-returning lambdas still fit, and caller-side handlers that return something no longer need wrapping. The return value is never used.

The counter and the empty-text rule stay as they are. The "/150" counter text is unchanged, and this view's code does not enforce the limit itself. I should still check whether the invocation site of onSubmit, inside this view, needs updating. A test should confirm that submit is disabled for empty text, enabled after typing, and correctly set when the sheet is preloaded with null or non-empty descriptions.